The Robolectric test classes each carry their own copies of the same small helpers. These include waiting for queued AsyncTask work and then idling the main looper, granting READ_MEDIA_IMAGES and replaying the permission result, finding a list row by its name, reading the texts of a column in the list, reading a TextView's text, and building a padded JPEG. The copies are starting to drift in name and wording. They belong in the shared test device helper so that every test drives the app the same way, and so that a fix to one helper reaches every suite.

In RecoveredTest, several static helpers are defined on the class itself. One is settle(), which loops twice: it queues a CountDownLatch countdown on AsyncTask.execute, asserts that the latch fires within 20 seconds, then calls Device.idle(). Next is allow(), which grants READ_MEDIA_IMAGES through shadowOf(Device.app()), calls onRequestPermissionsResult with PERMISSIONS_MULTIPLE_REQUEST and a granted result, settles, and then clears the next started activities. Then come row(), which scans R.id.dataViewer's children for a matching txt_name and throws "no row " + name if none matches; rows(), which collects one view id's text from every child; and text(), which reads a TextView by id.

FolderGridTest has near-identical settle(), jpeg() and names() helpers and the same permission sequence inside scan(). GroupScanTest has its own photo() and text(). Nothing actually differs between these copies apart from names like rows versus names and jpeg versus photo, and photo taking its size in kilobytes where jpeg takes bytes. That makes them maintenance cost, not deliberate variation.

The shared Device class already holds storage setup, grants, start(), next() and idle(), so that is the natural home. I am adding public static settle(), allowStorage(AppPermissionHandlerActivity), row(), rows(), text() and paddedJpeg(int size) there, and Device picks up the imports these need. allowStorage performs the grant, the result callback and the settle. The clearNextStartedActivities call stays in RecoveredTest's allow(), because only this suite needs the started activities dropped after the permission is granted. Likewise, FolderGridTest's scan() keeps its assertTrue(scan.isback) after calling allowStorage.

I considered a shared abstract base test class instead. But the tests already call Device statically, and a base class would force an inheritance chain on suites that have other setup needs. Static helpers on Device match the existing style. paddedJpeg takes a size in bytes rather than kilobytes, so GroupScanTest's photo(60) becomes paddedJpeg(60 * 1024). FolderGridTest's calls become paddedJpeg(70 * 1024) and paddedJpeg(60 * 1024). RecoveredTest keeps its own byte-array image helper above the removed block, since that one is used for real images with specific dimensions, such as the 16x6 file checked in the info dialog.

The behaviour must stay exactly the same. settle() keeps the two-pass loop, because the first pass drains the serial executor and the second covers work that the first pass posted back onto AsyncTask. row() must still fail loudly when a name is missing rather than return null. rows() must preserve the child order, because the sort tests assert on order. Moving assertTrue into Device means Device now imports org.junit.Assert, which is fine in test sources.

Every call site in RecoveredTest moves to the Device. versions: the menu() helper, confirmDelete(), the loader test's settle, and the many row/rows/text uses in assertions. Unused imports go away: Manifest, AsyncTask, RecyclerView, List, CountDownLatch and TimeUnit. FolderGridTest's names() callers probably become Device.rows(screen, R.id.txt_name), and GroupScanTest's text() callers need to point at Device.text. The remaining hunks of those files still need a look to make sure nothing references the deleted helpers.

No new test is needed. The existing suites are the check: sort order, delete counts, subtitles and dialog text should all pass unchanged against the shared helpers. If any of them starts timing out in settle or fails to find a row, that means the moved helper changed behaviour.